NewFrame has picked up a lot of clutter over time. Image paths are built again under new names even though they are identical to ones already built. Throwaway string and Runnable locals exist only to be passed on once. One condition tests the same flag twice. Several variables (finegoodnum1, buttonheight, i1) are assigned but never read. This makes the class harder to read and review than it needs to be. I want it tidied so the same icons load, the same sounds play, the same labels show and the same threads start, with far less noise around them.

The icon-loading loop builds picname1 and picname2, the numberG and numberR paths for the current number. It then builds picname3, picname4 and picname5 from exactly the same pieces, "Files/Pic/numberG" or "Files/Pic/numberR" plus n1 plus ".gif". So IconAddG, IconAddR, Icon2G and IconHelpG all load files the first two names already point at. I can pass picname1 or picname2 directly. The findIconsizes calls stay where they are, because they set xIconWidth and yIconHeight before each scaled instance and their order matters. The single-use picn and picn1 for answerIcon and answerOfHelpIcon can simply become literals.

Threads are started everywhere in a three-line pattern: a Runnable local, a Thread local often named after the class, and a start call. This covers giveinstructions, wrongAnswerAction, ending, teachermethod, writeaddition and ballcount. Nothing later reads those locals. Some of them also shadow the inner class names, which reads badly. Writing new Thread(new X()).start() gives the same behaviour.

The same goes for locals built only to be passed straight on: tries for the number-line label, s/s1/s2 for the success text, the s1 to s5 sound filenames, and the int index3 for Dealwritehistoryfile. Inlining them keeps every resulting string the same. Integer.toString(10) is just "10", so that sound path can be written as "Files/Sounds/N10.wav". I have to keep the concatenation in numsuccessLabel exact, including the trailing space after tries[i].

The towriteb condition reads "wait == false && ... && wait == false". The second test is redundant, so I drop it. In the branch where number2toAdd > number1toAdd, the smaller addend goes into a new local num3 while num1 gets reassigned. This is the one change that is not purely cosmetic. Assigning to num2 instead mirrors how num1 is handled and sets bnum2OfAddLabel from the same value as before. But num2 appears to be a field used elsewhere, for example in the helper sound thread that speaks num2 and num1 + num2 - 10. Writing to it changes state that other code may read later. I need to check that nothing after this branch relies on num2 keeping its old value. If something does, I keep the local and only rename it.

The dead locals go away: finegoodnum1 is set to 1 on both paths and never read, buttonheight in screenForChoices is unused, and so is i1 in readRecords. The chosen and foundgoodnum logic around finegoodnum1 stays as it is.

To test this, every icon array should end up loaded from the same file at the same size as before. Running the app and comparing the digit images in the addition, help and answer positions covers that. The spoken sequences in the helper, such as "how much add N to become 10" and the separate/se/and steps, should use the same file names. The history screen should still show "successes / tries ". Instruction buttons, wrong answers, correct answers and ball clicks should each still start their thread. Most importantly, when the second addend is larger, the rearranged addition should show the bigger number first, and the help sequence that follows should use the correct numbers.